The infinitely scrolling banner reports an enormous item count even before any items are loaded. While the list is empty, RecyclerView still tries to bind positions that have nothing behind them. An empty banner should show no items, and the endless scrolling should apply only once there is content.

BannerAdapter always returns Int.MAX_VALUE from getItemCount so the carousel never runs out of positions, and onBindViewHolder wraps each position onto currentList. That wrapping only makes sense when currentList has elements. When it is empty, RecyclerView still believes there are huge numbers of items, asks for view holders and calls onBindViewHolder. Wrapping a position onto a zero-size list probably divides by zero or indexes into nothing, and at best it shows blank pages the user can swipe through.

The smallest fix is to report 0 while currentList is empty and keep Int.MAX_VALUE otherwise. I'd rather not guard inside onBindViewHolder, because the layout would still be sized for phantom items. The doc comment on getItemCount needs updating to match. Since the list adapter refreshes after a submit, the count should flip once data arrives; I still want to check how any starting-position logic behaves on that change. A test should confirm a count of 0 with an empty list, Int.MAX_VALUE after one item is submitted, and 0 again after an empty list is submitted.